The whitelist screen's row layout passes a bare -2 as the height argument to LinearLayout.LayoutParams. The meaning is only spelled out in a comment. Readers should see that the text fills the remaining width and wraps its height without decoding a magic number. Rendering must not change.

In WhitelistScreen, each whitelist row adds a text view with LinearLayout.LayoutParams(0, -2, 1f), followed by a green "مسموح" pill. The comment explains both parts: the zero width with weight 1 takes the leftover space and pushes the pill to the row's end, and -2 means WRAP_CONTENT. The code works, but the raw -2 depends on the reader knowing the framework constant's value. The comment is only there to make up for that.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. Then I'll cut the comment back to the part that still says something, the weight trick. LinearLayout.LayoutParams.WRAP_CONTENT would also resolve, but going through ViewGroup is the usual form. The value is identical, so layout, weights and the pill position stay as they are, and there's no edge case to test. Other raw -1 or -2 arguments elsewhere in the file might deserve the same treatment, but I'm leaving those alone here.